Remote images such as payment-method icons are loaded through several different `loadImage` extensions coming from separate utility packages. The screens should load URL images through one shared helper in `com.base.app.Utils`, so loading behaves the same everywhere and is maintained in one place.

In `GameTokenConfirmationActivity`, `onPaymentSelected` sets `paymentIcon` from `payment.icon` using `xy.loadImage`. Other screens use `utils.loadImage` or `extensions.loadImage` for the same job. Having several similar helpers probably means caching, placeholders and null handling differ between screens, and each fix has to be made more than once. I'll switch the call to `loadUrl` from `com.base.app.Utils`, where helpers like `hide`, `orZero` and `toggleGone` already live, and drop the `xy.loadImage` import.

I'm not removing the old helpers yet. Some files, such as the dialogs, still call `loadImage("", resId)` for drawable resources, so those imports stay. The same swap happens in other payment and confirmation screens. `loadUrl` needs to accept a null or empty icon string, because some callers pass `product?.icon`. The behaviour around this call stays as it is: `paymentName` and the admin-fee handling are unchanged. A test should check that selecting a payment loads its icon URL into `paymentIcon` and still shows the name, and that a null or empty icon does not crash.